The conversation screen's adapter no longer builds. Several helpers and view-holder fields it relies on have been renamed or reworked elsewhere in the app: the resource colour and drawable lookups, the audio view holder's status views, the check on whether a conversation can receive media, the renderer call that refreshes a sent audio message's status, and the analytics event builder's property call. The adapter needs to follow these so the app compiles again. The list must look and behave as it does now: sending state, waveform colours, text-only styling, announcement icons and the cancel-send analytics event.

The adapter calls a group of APIs that have changed under it. It uses ResourceUtils.getColor and ResourceUtils.getDrawable for wave colours, divider colours, the sent-as-text bubble background and the announcement type icon. It sets the "sending" label on viewHolder.statusText and shows viewHolder.statusLayout. It gates the text-style sent bubble on TalkUtils.isReceiverSupported(conversation). It delegates updateSentAudioStatus to messageRenderer.updateSentAudioStatus, and it logs CancelSendMessage through EventBuilder.addProperty. Other classes are moving to the same replacements at the same time: getColor2 and getDrawable2 in the audio profile adapter, the widgets and the dialogs, a renamed getRecordingController on the controller provider, and AnalyticsEvents.logTutorialDismissed. So this is a consistent rename across the codebase, and this adapter just has to catch up.

On the view holder, setSentMediaAsText already hides viewHolder.deliveryStatusText. That tells me the delivery label on the audio holder now goes by that name, and the sending-state bind should write the "sending" string there instead of statusText. The layout that wraps it is now sentStatusLayout. I'll point at those fields and leave the status image handling as it is, since statusImage is still used in both places.

For resources, I'll swap every getColor and getDrawable call in the file to getColor2 and getDrawable2 with the same resource ids. That covers wave_sent, wave_heard, wave_heard_divider, wave_received_divider, sent_sms_text, sent_pop_text_list_item_background, wave_image and announce_mic_symbol. I'm assuming the new helpers return the same values for the same id. I haven't checked how they resolve theme or context, so their implementations still need a look before I rely on that. I'm not adding a local wrapper that keeps the old names. The rest of the project is calling the new names directly, and a shim in one adapter would just hide the rename.

The reachability check is the one change with meaning attached. The comment there says every sent-audio row in this adapter gets the same styling because the conversation is fixed, and that it never needs undoing. That still holds as long as isConversationReachable answers the same question the old isReceiverSupported did. If its sense differs, for example if it also considers network state, then rows could switch style during the adapter's life and the "never undone" assumption would break. I need to read its definition before relying on it. The renderer delegate now calls bindSenderAudio. I should confirm it only updates status, as the wrapper's name updateSentAudioStatus implies, and doesn't rebind the whole row in a way that fights the waveform setup.

The analytics call switches from addProperty to setProperty with the same "messageId" key and the same message id value. The event name stays CancelSendMessage and the send() call is unchanged. If setProperty overwrites where addProperty appended, that makes no difference here because only one property is set.

The first test is that the project compiles. Beyond that, I want a check that a message in the sending state shows the formatted message_status_sending text in deliveryStatusText, with sentStatusLayout visible. Another should confirm that a conversation which isn't reachable gets the text-style background and colours, and has its status image and delivery text hidden. A third should show that cancelling a send still emits CancelSendMessage with a messageId property. A quick visual pass over heard and received waveform colours and the announcement icons would catch any difference in how the new resource helpers resolve values.